The Robolectric tests for the cloud album leak work from one test into the next. Pages start background loads on the IO scheduler. When a load answers after its test has finished, it reaches a page while the next test is signing in and setting the app up. That makes tests flaky and dependent on their order. Each test should finish its own loads before the next one starts.

Right now the test class starts a StandInServer, and before each test it puts an account into the server and logs in through UCManager. Nothing waits for the pages' background loads. Those run on the IO scheduler, which is probably Schedulers.io() inside the app code, and they post their results to the main looper. A test can therefore end while a request is still in flight. The answer then lands during the next test's setup, or gets delivered to a page that belongs to the previous test. I don't want to change app code. The cleaner hook is RxJavaHooks.setOnIOScheduler in the @Before method, which sends IO work to a ThreadPoolExecutor the test owns, so I can see how many loads are active.

An @After method then loops. Each pass idles the main looper and sleeps briefly. The loop runs at least two passes and keeps going while getActiveCount() is above zero, up to 500 passes. It then idles once more so that any final posts are handled. Afterwards RxJavaHooks.reset() removes the hook. A load that never finishes must not hang the suite, so the loop is bounded. getActiveCount is only approximate, which is one reason for the forced first passes. A check worth keeping is that tests still pass when run in any order, and that no callback lands in the next test's setup.